Two small spots in the account-binding dialog carry needless noise. The bind-success log message wraps the callback reference in an explicit String.valueOf call even though string concatenation already handles it, and getItemMsg stores its chosen TextView in a local variable only to return it on the next line. Tidy both so the code reads more directly, with no change in behaviour or log output.

In BindSuccess of mQuickEmailLib_Bind_callback, the log line concatenates a string with String.valueOf(mQuickLib_Bind_callback). Java string concatenation already converts the operand the same way, including a null reference becoming "null", so the explicit call adds nothing and the logged text stays identical whether the callback is set or not. The null check that follows is untouched, so the forwarding to mQuickLib_Bind_callback.BindSuccess() behaves as before.

In getItemMsg, the loop finds the index of Logininfo in Brasaria_US_static.CurrentBindInfo, bounded by ItemLen, then a nested ternary maps index 0 through 4 to mItem1_msg through mItem5_msg, falling back to mItem1_msg for anything else, including when the loop runs out without a match. That result is assigned to mTextView and immediately returned. I'll return the ternary directly. I considered rewriting the ternary chain as a switch or array lookup, but that widens the change beyond the cleanup and risks altering the fallback; keeping the expression verbatim preserves the mapping exactly. Nothing else needs to change, and a test, if any, only needs to confirm that each index and the no-match case still yield the same TextView.